A vehicle that is already reserved against an active sale still shows up in the vehicle picker when someone starts a new order. That lets a second salesperson pick a chassis that is already committed. Reserved vehicles of live sales should drop out of the list.

The vehicle combo in GenerarPedidoNew is filled from stocktodos joined to depstock. A row is kept when it is not deleted and has quantity above zero. Nothing checks reserva_venta, so a chassis tied to a sale in progress is still offered. I'd rather filter in the SQL than post-filter in Java, and a NOT EXISTS subquery keeps the existing distinct/order intact. The subquery goes from reserva_venta through ventacab to ventadet on det_codprod = s.chasis. It only counts reservations whose sale has ven_borrado = 0. A deleted sale's leftover reservation then no longer hides the vehicle. Whether an annulled but not deleted sale should free the vehicle still needs a look.

For the test, in the credit-in-process flow I first check that a reserva_venta row exists for the operation. Then I open a fresh GenerarPedidoNew, log in, and assert that no combo item starts with the reserved Credito96.CHASIS followed by a space.